The media viewer's player-follows-item behaviour is buried as one numbered branch in BackgroundTaskLambda's dispatch. It drives ExoPlayer only through unclear wrapper calls and has no test. It should be readable and testable on its own: a shown video loads and plays, anything else stops the player.

Today, case 11 in BackgroundTaskLambda's switch casts the receiver to MediaTagPair and the argument to ExoPlayer. For a VIDEO item it builds an item with tn2.a from getData(), then calls L, D and N(true) on a tb1 cast. For any other type it calls b(). Those names are unclear, so the intent is hard to check. The logic is also tangled with unrelated cases like sort order and batch text embedding, which makes it hard to test alone.

I'm moving it into a static VideoPlayback.handle(receiver, argument) that uses the real Media3 API: setMediaItem with MediaItem.fromUri, then prepare and setPlayWhenReady(true). Non-video items get stop(). The switch keeps only a comment pointing there. Whatever dispatched case 11 still needs a look so it calls the new method. It also switches to a MediaItem type with getMediaType and getUri, so those callers probably change too. A Robolectric test should check two things. After a video, the current item's uri matches and playWhenReady is true with the state not idle. After an image, the player is idle.